The store detail result handling no longer lines up with the rest of the app. It still calls the old analytics logging methods, refers to an interactor payload type by an outdated name, and reaches the interactor's presenter, which is private. The screen therefore cannot build or report correctly. I want this handling working again: section views should be recorded through the current analytics API, and the shopping cart should be set as an analytics property. The loaded store detail should reach the presenter even when the cart or image URL is missing.

The consumer switches on an integer type and casts the incoming value. For cases 0 and 3 it takes the first half of a Pair as StoreDetailInteractor.SectionCart and logs a StoreSectionViewedEvent through eventLogger.log. For cases 1 and 4 it reads storeSection, cart and title from that same payload and passes them, along with the StoreModel from the second half, to interactor.presenter?.onStoreDetailLoaded. Case 7 unwraps a ValueHolder and calls eventLogger.updateShoppingCart. Each of these points has drifted from the code around it. The analytics side now uses track; AddProductToCartRunnable is moving to track for its cart events too. The payload type is now StoreDetail. The interactor keeps presenter as a private constructor property, so this class cannot legally read it.

The fix is to follow those names rather than add adapters. I make presenter a public var on StoreDetailInteractor and cast the pair's first value to StoreDetail. I call track for the section-viewed events. For the cart property, the declared type of eventLogger probably does not expose a cart setter. So I cast it with as? to AnalyticsTracker and call setCartProperties. That avoids widening the logger's interface, but if the logger is some other implementation, the update is silently skipped. I need to check that the production logger really is an AnalyticsTracker.

The holder's value can be null, and it is still passed as a null cart. The section's cart and title are probably nullable now, so StoreDetailCallbacks.onStoreDetailLoaded changes to take a nullable cart and imageUrl, and its implementations need the same update. Tests should check that cases 0 and 3 track a section-viewed event with the right section. Cases 1 and 4 should deliver the fields, nulls included, to the presenter, and do nothing once it is cleared. Case 7 should set cart properties, including a null cart.